The product action row binding, and its sibling bindings, still compile against an in-house binding runtime: its own component type, its own boolean observable read through a public field, and its own callback names. We want these classes to build and behave on the standard AndroidX data binding library. Then the framework can drive them, observe the view model's boolean states and deliver clicks, and we stop maintaining a parallel runtime. The row must also accept its view model through the library's generic variable-assignment path, not only through the typed items setter.

Right now ProductActionsBinding takes an h1.BindingComponent in both constructors and keeps the view model in a field called items. It reads widthState, heightState and rotationState as h1.ObservableFlag through a public value field. It overrides onFieldChange with the object first and the local field id second, and it handles clicks in a method named _internalCallbackOnClick. The meaning of the h1 names is unclear. Whatever they are, they are not the AndroidX data binding types, and the class cannot plug into ViewDataBinding as long as it depends on them.

The AndroidX runtime expects particular shapes. The component type is DataBindingComponent. A boolean observable is ObservableBoolean, and its value is read with get(). onFieldChange has the signature (int localFieldId, Object object, int fieldId). The generated click listener interface calls onClick(View, int). The binding should also override setVariable, so that the framework, or a caller working only with a ViewDataBinding, can assign the view model by its BR id. If any of these don't match, the override annotations fail or the class simply doesn't compile.

I keep the structure of executeBindings and the dirty-bit scheme as they are. The widthState, heightState and rotationState slots 0, 1 and 2 still go through updateRegistration. The masks 0x31, 0x32, 0x37 and 0x80 and the 0x10 bit that setItems sets keep their logic. Only the types and accessors change. I could write an adapter that wraps ObservableBoolean in the old flag type, but that keeps the in-house runtime alive, which is exactly what we want to get rid of. The same reasoning rules out keeping _internalCallbackOnClick and forwarding to it. A direct rename is the simplest form that matches the interface. The items field becomes mItems, which is probably what the base class FiveTextBinding declares once it extends the library's ViewDataBinding. That needs a check there.

For setVariable, I handle one id, 207, which probably corresponds to the items variable in the generated BR table. That also needs confirming. When the id matches, the method casts to ProductDetailViewModel2, delegates to setItems and returns true. Any other id returns false, so the framework can tell the variable wasn't consumed. If the right id arrives with the wrong type, the cast throws. That is the usual contract. The null handling stays as it is: a null items, or a null observable, gives false for each state. onClick still drops the click while no items are bound.

Other code has to move in step. FiveTextBinding, the ClickHandler interface and the sibling bindings (InventoryBinding, ProductDetailBinding4, GendersBinding) all need the same type, signature and accessor updates. Text adapters switch to TextViewBindingAdapter, and colour lookup switches to ContextCompat. The view model's widthState, heightState and rotationState fields probably need to be declared as ObservableBoolean too. I'll have to look at them.

A test should check the following. setVariable with 207 stores the view model and schedules a rebind, and any other id returns false. Toggling widthState through set() causes a rebind that reads the new value through get(). Changing rotationState only has an effect when the feature flag allows it. A click that arrives while no view model is bound is ignored and doesn't crash.